The checklist search screen does not properly handle the reply to a search. After a search finishes, the search button should go back to its normal label and be clickable again, and the number field should be cleared, whether the request succeeds or fails. On success, the result list should be rebuilt from the returned checklists, each row showing the created date and then the name, in the current theme's text colour. Malformed entries should be skipped, and a bad reply should leave an empty list rather than stale rows. Without this, moderators cannot reliably find and open a checklist.

Right now `onCreate` wires the submit button to `performSearch` and the list to `onResultItemClick`. The activity keeps `resultAdapter` and `searchResults` as fields, so the click handler can probably map a tapped row back to its JSON checklist. What is missing is a proper handler for the network reply. It has to put the search controls back into their idle state and turn the returned `data` array into rows. `performSearch` presumably disables the button and changes its label while the request runs, so both the success path and the error path must undo that.

I will write the handler as a static nested `SearchResultListener` that implements `JSONObjectRequestListener`. It takes the activity, the button, the input, the backing `ArrayList<String>` and the `ListView` through its constructor. I could use an anonymous listener inside `performSearch`, but a named class keeps `performSearch` short. It also lets a test build the listener directly and call `onResponse` or `onError` without a real network call. `performSearch` still needs a look so that it hands this listener to the AndroidNetworking request.

In `onResponse` I restore the button text to `R.string.search`, make it clickable again and clear the input. Then I clear `results` and attach a plain `ArrayAdapter` before any parsing. If `getJSONArray("data")` throws, the user sees an empty list and no leftover rows from an earlier search. Inside the loop, each entry is parsed on its own, and a `JSONException` on one item is only logged. The row string and the `searchResults.put` happen together, after both `created_date` and `name` have been read. That keeps the two collections index-aligned, which the item click handler probably relies on. A skipped item goes into neither collection.

For theming, a nested `SearchResultAdapter` extends `ArrayAdapter<String>` and overrides `getView`. It looks up `R.id.label` and applies `Config.THEME.setTextColour` with the theme's default colour. The view may lack that label, so I check for null and skip the colouring instead of crashing. The adapter keeps a reference to the listener only to reach the activity as a `Context` for the theme call. I am adding imports for `Context`, `ViewGroup`, `TextView`, `List`, `NonNull`, `JSONException`, `ANError` and `Theme`.

`onError` only resets the button and the input. It does not touch the list, so whatever rows were already on screen stay there after a failed request. I will note that while writing it. I also need to confirm that `resultAdapter` is declared in a way that accepts a `SearchResultAdapter`, and that the row layout's text view really has the id `label`.

A test should pin down several things. First, a reply with two good entries and one missing `name` produces exactly two rows of the form date, newline, name, and `searchResults` has length two in the same order. Second, a reply without `data` leaves `results` empty and still resets the button label, the clickability and the input. Third, `onError` restores the button and clears the input. Finally, an adapter test with a row view that has no `label` should return the view without throwing.